When a custom module record's details load or a new record is saved, the presenter parses the JSON reply through helpers with unclear names from unrelated camera and animation packages. This is hard to read and fragile. Parsing should use the app's normal shared response handling, and the form should behave exactly as before: module name picked up, Save shown, created record returned.

In `onSuccess`, request type 125 and request type 126 each build a parser with `f4_2.b(...)`, imported from `androidx.camera.camera2.internal`. They pass it the "custom_modules_records" key, the response class, and the result of `androidx.compose.animation.c_2.a(jsonString, "json")`, which is probably a non-null check. They then call `fromJson` on that result with the same class. I cannot tell what the first call does, and nothing about these records should depend on camera or Compose internals. The app already has `CommonAPIResponseHandler.parseResponse(class, key, json)` in `com.zoho.invoice.clientapi.core`. Swapping it in keeps the same key and the same target classes, `CMRecordDetailsResponse` and `CMRecordResponse`, and drops the unclear import.

Two things still need a look. I need to confirm that `parseResponse` handles a null or malformed `jsonString` the way the old null check did, and that it honours the key. The response classes live in package `records` while this presenter is in `app.exit`, so the imports probably need checking too. A test should pin down the existing flow. For 125, `moduleName` comes from `recordDetails.module_name`, then `onComplete` is called and the progress bar is hidden. For 126, the "create"/"custom_module_records" event is tracked, the message is shown, and `onResult` receives the parsed record.